The tent report tests leave several behaviours unchecked. After the duplicate-category message, nobody checks that picking a different sub-category is then accepted and counted in the total. Nobody checks that a row edited and then swiped away stays out of the sent report. The change-tent-id test only checks that the dialog is not showing, not that it is gone. The map test also waits for a tent-layer graphic count that no longer matches what the screen draws. I want these cases pinned down so regressions in the tent report screens show up.

The duplicate-category test in TentReportTest stops once it has read the duplicated_category_txt message. It never checks that the form still works afterwards. I want it to carry on: choose "مفتاح كهرباء" in sub_category_type_spinner and press done again. Then the rows should read "الكهرباء / مصباح" and "الكهرباء / مفتاح كهرباء", and total_cost_text should read "55.0". That pins down that a rejected duplicate leaves no half-added state, that the next valid choice goes in, and that the total sums both rows.

The gap I care about most is an edited row that is later deleted. It opens row 1 for A-101, types 2 into category_count_input and confirms with detail_done_button. Then it swipes row 1 and taps txt_delete. I suspect an edit kept in some side structure could bring the deleted row back at send time. The new test sends and expects submitted_successfully_txt. It expects stored("A-101") to hold 2 entries, and the amount in the third checkOperations element on the server to be 130.0. Checking both the stored rows and the server amount covers the local record and the payload. Checking the UI alone would miss either of them.

In the change-tent-id test, the final assertion takes assertFalse over dialog.isAdded(), getDialog() and isShowing(). That passes even if the fragment is still attached with a hidden or null dialog. I would rather assert that findFragmentByTag with ChangeTentIdAlertFragment's class name returns null. That is stricter: the dialog fragment must really be dismissed and removed, not just invisible. assertNull is already imported. After this, assertFalse is no longer used in the file, so its import goes.

The map helper waits until layer 2 holds 6 graphic IDs and layer 3 holds at least one. Layer 2 now needs to hold 4 instead of 6. This probably follows the fixture tents or a change in which tents the map plots. That still needs a look, so the number reflects what is really drawn rather than papering over a bug. Layer index 3 and its "more than zero" condition stay as they are. The harness helpers that the new test uses (swipe, tap, stored and server.data) should be checked to behave as the test assumes.